In the file adapter, the field that holds the text-colour theme setting is called `sortOrder`, but it holds the theme mode read from `getThemeMode()`. The name misleads anyone who reads the row-binding code into thinking the colour choice depends on the sort order. The field should be named for what it holds. Behaviour must stay exactly the same.

The adapter's constructor reads `AppPreferences.getInstance().getThemeMode()` once and stores it in a public final String named `sortOrder`. The bind method then compares that string: "0" gives black name and size text, "1" gives the white colour resource, and any other value falls to the else branch. Nothing about sorting is involved, so the name is simply wrong. That is risky, because someone tracing a sorting issue could go looking here, or reuse the field as if it held a sort preference. I am renaming it to `themeMode` and not adding a separate sort field, since the adapter never reads a sort setting. I am keeping the comparisons and colour values as they are, so this stays a rename with no behaviour change. The constructor comment about reading the setting once still holds.

Because the field is public, other classes might read `adapter.sortOrder`. I still need to search the project for such uses and update them. The helper in AppUtils that only creates folders is being renamed from `renameFile` to `createFolder` in the same spirit, so its callers need updating too. A test should bind a row with theme mode "0" and check for black text, and do the same with "1" for white. That shows the renamed field still drives the colour choice.